EMFParameter can write its setup bytes in two ways: through a DataOutputStream, or into a plain ByteArrayOutputStream via the message byte converters. Nothing checks that the two agree. If they drift apart, the instrument gets a different EMF setup depending on which path sent it. We want a guarantee that both give an identical, correctly sized block.

EMFParameter has two setByteStream overloads. One takes a DataOutputStream and the other takes a ByteArrayOutputStream. The second probably goes through RFMasterMessage helpers such as float2bytes and string2Byte, with RFMasterMessage.BYTE_ORDER. The first relies on DataOutputStream's own big-endian writes. That makes byte order, string padding and field count easy places for the two to diverge silently. The existing RFMasterMessageTest already covers the converters one by one, so a cross-check belongs there too. I'd rather compare the two writers against each other than hand-write the full expected byte array. That way the test doesn't break on every layout tweak, yet it still catches any mismatch in order or padding.

The test sets a couple of non-default fields, mAverage = 10 and mAverageMode = 1, so that non-zero values actually show up in the bytes. It serializes through both overloads and asserts the arrays are equal. Two equal arrays could still both be wrong in size, so I also pin the DataOutputStream output at 53 bytes. That length needs checking against the EMF setup layout the instrument expects. The test needs an import of EMFParameter, and if it fails, the writer that disagrees gets fixed.